The slot renderer casts its composer variable to `Composer` every time it passes it into a Text, Spacer, Box, Icon, LinearProgressIndicator, SnackbarHost, Snackbar, stringResource or painterResource call. The variables already seem to be composers, so the casts add noise to long, hard-to-read call lines. They also make the file look inconsistent, because some calls take the variable with no cast. I want these redundant casts gone throughout the renderer and its sibling dispatchers. What each slot renders, and every flag and mask value it passes, must stay exactly the same.

Each branch of the big switch in `ComposableSlotRenderer` takes a composer from its arguments and checks `shouldExecute` with a mask. It then either emits content or calls `skipToGroupEnd`. Wherever that composer goes into a callee, it is wrapped in `(Composer)`. This covers `ComposeCalls.Text`, `SpacerKt.Spacer`, `BoxKt.Box`, `ComposeCalls.Icon`, `SnackbarHostKt.SnackbarHost`, `ComposeCalls.Snackbar`, `LinearProgressIndicator`, and the resource helpers `stringResource` and `painterResource`. The same variables are also used directly, as receivers of `shouldExecute` and `skipToGroupEnd`. In the close-button case, `composer27` goes uncast into `MaterialTheme.INSTANCE.getColors`. That strongly suggests the locals are already statically typed as `Composer`, so the casts do nothing.

My plan is simply to drop the cast at each call site and leave everything else alone. Another option would be to change how the locals are declared, or to add a helper that hands out a typed composer. That goes further than this needs. If the declarations are already `Composer`, the cast is pure noise. Before deleting anything, I still need to confirm each `composerN` declaration in the switch, from `composer` through `composer28`. If any local is held as `Object` or as some other type, that cast is doing real work. Removing it would either fail to compile or, worse, pick a different overload.

Overload resolution is the edge case I care about most. Java picks overloads by static type, so a cast can steer a call to a specific signature. These callees take long positional argument lists ending in the trailing int flags: 131070, 131062, 131066 and 65534 for Text; 3072 for the small-font Share texts; 440 and 8 for Icon; 6 and 28 for the progress bar; `i4 & 14` and `i5 & 14` for the snackbar hosts. If the argument already has type `Composer`, removing the cast cannot change which overload is chosen. The comments about flag arithmetic, such as 131070 with bit 3 cleared giving 131062, stay accurate because no numbers move. I must not reorder arguments or touch any of these constants.

The same pattern exists in sibling classes, so I'll clean those up together. In `TextSelectionAction`, `ComposeCalls.callHidden` receives `(Composer) composer` and `(Composer) composer2` alongside `i3 & 1022` and `i6 & 1022`. In `Function4Dispatcher`, `composableLambdaImpl.invoke` receives `(Composer) composer` with `intValue & 14`. For `callHidden` the cast probably makes no difference, since it likely takes loosely typed arguments for a reflective call. I should check its signature to be sure that dropping the cast doesn't turn a typed parameter into a varargs boxing or a different overload. The same goes for `invoke` on the lambda implementation.

Along the way I'll make sure no cast is left only inside a nested call. In the review and ask cases, the composer appears five times per branch: in `stringResource`, Text, Spacer, and the `painterResource` plus Icon pair. The login, clear and continue cases have the composer inside `stringResource` as well as at the outer Text. Missing one would leave the file as inconsistent as it is today.

For verification, the main check is that the project compiles with no new warnings. Any existing tests that render these slots should pass unchanged. A useful test would drive a few representative kinds through the renderer: a plain Text kind, the 12-sp Share kinds, the Spacer kinds 11 and 12, the snackbar host, and the default branch. It should assert that the same content is emitted and the same skip behaviour happens when the mask test fails. That would catch any accidental change in overload choice or argument order.